When an existing job is opened for editing on the send-interview screen, two things go wrong. The upper age limit shows the lower age instead of its own value. Saving also creates a new job rather than updating the one being edited. Editing should show both saved ages correctly and save changes back to that same job.

In the code that fills the form from mInfo, both age spinners are set from mInfo.jobage. Because of that, age2AdapterUtil shows the lower bound whenever jobage is positive, even though the info object has a separate jobage2. I'll set the second spinner from jobage2, and its guard will check jobage2>0 instead of jobage, so a missing upper age leaves that spinner alone just as a missing lower age already does. The comment above these two calls needs updating to say the same.

On upload, the request parameters never say that this is an edit, so the server probably treats every save as a new job. When oldid is non-null and non-empty, I'll add type=update and oldid to the params. That matches what the edit path in the add-job screen probably already sends, though I still need to check that. A test should open this activity for an existing job and check that the second age spinner shows the stored upper age. It should then save and confirm that the response reports a modification, not a new insert.